Sign-in and registration break in two ways. If the user taps the confirm button with the code field empty, the app does not treat it as a wrong code; probably it crashes on the empty number. On registration, if the backend page fails to load (no network, host not found), the app still says registration succeeded and opens the main menu. A retry after that would also leave a doubled name on disk. An empty code should get the usual "wrong code" message on both screens. A failed registration request should say so and keep the user on the screen. A retry should succeed cleanly.

In SettingRegister the confirm button's handler checks the code. It writes the mobile number to "Config" and the name to "Name", then loads the backend page in browser1. The handler catches file and IO exceptions but nothing else. An empty code probably fails when parsed as a number, so the NumberFormatException escapes and takes the activity down. Catching it next to the other exceptions, and showing the same "کد وارد شده صحیح نیست." toast as a mismatched code, gives the user one consistent answer. The login screen probably has the same parsing path and needs the same treatment. I still need to look at SettingLogin to confirm where it parses.

The WebViewClient on browser1 treats any onPageFinished as success. WebView calls onPageFinished even after a load error, so a dead network shows "ثبت نام با موفقیت انجام شد." and starts MainActivity. I'll keep a failed flag in the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished checks it right after dismissing the dialog. On failure it dismisses the dialog, shows "ثبت نام انجام نشد." and returns without starting any activity. I'm using the four-argument onReceivedError because that is the callback the test drives. The flag is simpler than checking the page title or content, and it doesn't depend on what the backend returns.

A retry brings two edge cases. First, onPageStarted can run while an earlier progress dialog is still showing, so it dismisses any existing dialog before making a new one. Otherwise a stale dialog leaks. Second, the "Name" file is opened with MODE_APPEND, so pressing the button twice leaves the name written twice. Opening it with MODE_PRIVATE overwrites it, which matches how "Config" is already written. I'm not changing how the mobile number is written.

The tests need to cover the new behaviour on both screens. The wrong-code tests for login and registration should loop over an empty code and "11111". ShadowToast is reset before each pass, so each assertion reads that attempt's own toast. The registration success test should first click, then drive the client by hand: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. It then asserts the failure toast and that no activity was started. After that, a normal clickAndLoad retry still has to end with "Config" holding the mobile number and "Name" holding exactly "علی". That last check proves the overwrite fix, since under append mode the name would appear twice after the retry.

On the login side I'm only adding the empty-code case to the existing wrong-code test. Any network-failure handling for the login web view would need a separate look, and I'm not claiming that here.